DbMgr currently sits in the app's engagement package, out of reach of the shared core code, and its edit-saving calls take no optional extra input. It should live in the core package, and the post and collection edit calls should accept that input without changing what current screens do.

In PhotoSingleActivity, saving an edit queues a lambda on appState.getAppQue() that calls dbCalls.putPostEdit(itemId, parentType, null, description, true). It then calls toolBarButtonPress with leftImageTwo to leave edit mode the same way cancel does. The file needs no import for DbMgr today, probably because it shares DbMgr's current package. Once DbMgr moves to com.qualator.android.core, I import it explicitly here, as CollectionDetailActivity and the other activities do. I also need to check whether anything else still points at the old package path.

putPostEdit and putCollectionEdit get one more trailing parameter. I could add an overload that keeps the old signature, but then each call site could silently skip the new input. Changing the one signature makes every caller choose, and this screen passes null so its behaviour stays as it is. The edit still runs on the app queue and still reads description when the task runs. A test should check that a photo post edit still saves the same description and parent type with null as the new argument, and that the collection screens still build and save.